The pool screen misbehaves whenever the network or server acts up. A lock, redeem or redeem-points call that fails can leave the "Locking..." or "Fetching Redeem Points" dialog spinning forever. An error with no message can break the error toast. A redeem answer without a result is treated as a failure. Sharing opens two screens instead of one chooser. The screen also leaks its broadcast receiver, and every call spins up new network threads. Finally, the stored profile picture should be just the file name the server uses, not the full path. Failures should end cleanly and leave the board as it was.

Every network method in PoolActivity (the redeem update, lockTheBoard and getRedeemPoints) builds its own queue with Volley.newRequestQueue(this). Each of those queues starts its own cache and network dispatcher threads, which are never stopped, so every tap leaks threads and holds on to the activity. The application class Cache already lives for the whole process and keeps the boards for every screen. It is the natural owner of one lazily created RequestQueue, built from the application context, which each activity reaches through getApplicationContext(). I prefer this over keeping a per-activity queue and stopping it in onDestroy, because several screens (MainActivity, OtherGamesActivity, VerifyOtp) follow the same pattern and should share one set of threads. With no call left to Volley directly, its import goes.

The hanging dialog comes from the custom RetryPolicy objects. Their retry(VolleyError) bodies are empty. Volley takes a retry that returns normally to mean "try again", so a request that keeps failing never reaches onErrorResponse, and loading.dismiss() never runs. Rethrowing the error in retry gives up after the first failure and sends it to the error listener. That is what the dialog needs. I make the same fix in every policy across the screens.

Inside the error listeners, error.getMessage() is often null for timeouts and connection failures. Passing that straight into Toast.makeText is risky. Prefixing it with an empty string always hands the toast a real string, even if that string reads "null". That is crude but harmless for a diagnostic toast. In getRedeemPoints, getJSONObject("result") throws when the server sends no result object or a null one, and that turns a legitimate "no redeem points yet" answer into the catch path. optJSONObject returns null instead. Before relying on it, I need to confirm that the code after it checks data for null, since id, amount and userPoint already default to zero.

Two smaller defects sit in the same file. The share handler calls startActivity with a chooser and then immediately calls startActivity(sharingIntent) again inside the try. The user therefore gets two launches, and only the second one is guarded against ActivityNotFoundException. A single chooser launch inside the try fixes both. The activity also registers activityReceiver but never unregisters it, so an onDestroy that calls unregisterReceiver is needed. I must make sure the registration always happens in onCreate, otherwise the unregister would throw. OtherGamesActivity has the same leak and gets the same fix.

When the board data is built and htmlStatus is not 2, profileUrl is stored as the full userImagePath. Other code seems to expect the bare file name the server uses. Taking the part after the last '/' covers both cases: a path with no slash gives back the whole string, because lastIndexOf returns -1 and the substring starts at index 0. A null userImagePath would now throw where it used to be stored quietly, so I should check that the server always sends one.

The tests should pin down two things. After a lock, the stored profileUrl for the game should be exactly "ravi.png". Also, once the fake server stops answering, a lock attempt should end with the loading dialog gone and the board still showing the vacant green ball. That second check only passes when retry gives up instead of looping. The same test should keep the existing case, where the server refuses the lock and the board stays vacant.